The publish flow (sell, buy, find a truck, ship cargo) carries more ceremony than it needs. The class and method comments in the publishing view model repeat what the signatures already say, and the image upload step guards against a null list that callers should never pass. Please slim this down so the code is easier to read, without changing how publishing behaves for users.

Today `publish(url, form, imagePaths)` first uploads the images through `uploadImages`, then posts the form with the uploaded addresses as `imgs`. On any image or network failure it still emits a `fabuBean` carrying a msg. `uploadImages` returns `Observable.just("")` when the list is null or empty. It then builds a `FormParam` against `Url.updateImages`. The method's Javadoc restates the parameters. I am cutting it to the one non-obvious fact, that failures still produce a `fabuBean` with a msg. I am also folding the endpoint names into the class comment.

The null half of the guard is what I am dropping, and I am keeping the empty check. That only holds if every caller hands over a real list. The publish screen base is being cleaned up at the same time and probably builds the paths from its own `selectList`, which is always initialised. I still need to check each call site of `publish` to confirm nobody passes null. A null there would now throw at `isEmpty()` instead of quietly skipping the upload. A test should pin down that an empty list skips the upload, and that a failed upload still yields a `fabuBean` with a msg.